The amount and operation-row composables declare their locals with narrow, concrete types. Examples are the `EmptyModifier` used for the base modifier, a `NodeFactory` for the node constructor, and `NodeSetter` for the measure-policy, local-map, key-hash and modifier setters. The rest of the Compose code now works against the general Compose and Kotlin function types, and sibling components are moving to them as well. This file should follow the same convention so the composables line up with the types their collaborators expect. Behaviour must not change: the same nodes, setters and modifiers should be applied in the same order.

Today `AmountComposables` builds its row layouts by hand. It gets the compound key hash and the current composition-local map, then materializes the modifier. It starts a reusable node and, if the composer is inserting, creates it from `NodeSetters.constructor`; otherwise it reuses the existing node. It then updates the measure policy, local map and modifier through `TimeSource.update`. The composite key hash is applied only when inserting or when the remembered value differs from the current hash. The locals that carry these values are typed as `EmptyModifier`, `NodeFactory` and `NodeSetter`. Those are specific types, while the values are really used as a modifier, a zero-argument factory and two-argument setters.

The reason to change is consistency with the surrounding code. The other Compose helpers are switching their locals and parameters to `androidx.compose.ui.Modifier`, `Function0` and `Function2` (and `CompositionLocalMap` where a local map is held). If this file keeps the narrow types, its declarations no longer match what `NodeSetters` fields and the update helpers are being treated as. Widening the declared types is enough. The assigned values are still `EmptyModifier.INSTANCE`, `NodeSetters.constructor` and the setter fields, so nothing at runtime changes. I am widening the local types rather than adding casts or wrapper adapters at each call. The code already passes these locals straight into `createNode`, `TimeSource.update` and `StringUtils.applyCompositeKeyHash`, so the declared type is the only thing that needs to move.

Concretely, I add imports for `Modifier`, `Function0` and `Function2`. In both the first composable and the operation-row composable, I retype the base modifier local as `Modifier`, the factory as `Function0`, and each setter local as `Function2`. The locals from `currentCompositionLocalMap()` are typed as `FocusEventNode` here, and I leave them alone. Whether they should become `CompositionLocalMap` like in the sibling files still needs a look. I also need to confirm that `createNode`, `TimeSource.update` and `applyCompositeKeyHash` accept the function-typed arguments. If they are still declared to take `NodeFactory` or `NodeSetter`, their signatures have to widen at the same time, or this file will not compile.

The control flow stays as it is. The insert/reuse branch, the key-hash condition and the order of property updates are all unchanged. One subtlety: `Modifier base` now admits any modifier chain, but it is still initialised to the empty instance, so any `then` chaining built on it behaves the same. The `skipToGroupEnd` path simply forwards the incoming modifier and is untouched.

For tests, I would pin down that the composables still produce the same layout node on first composition. Recomposition with unchanged inputs should reuse the node rather than create one. The key hash should be written on insert and when it changes, but not when the remembered value matches. A compile check across the module matters as much as a runtime test, since the main risk is a type mismatch with a helper whose signature has not been widened yet.